The account-screen test and the push-interop test each hand-build a fake phone companion app. The fake answers InteropClient's request with the account bundle and registers itself with Robolectric to be bound. The two copies are identical, so any change to the interop protocol or the service's intent or component has to be made twice and can drift. Tests that need the companion should share one setup.

Today AccountScreenTest and PushInteropTest each build a Messenger on a main-looper Handler. On every incoming message it replies with what=2 and the prepared accounts Bundle through msg.replyTo. Each test then calls setComponentNameAndServiceForBindServiceForIntent for the "com.talradex.worldphone.interop" action, pinned to the worldphone package and its InteropService component. The only difference is that one test passes RuntimeEnvironment.getApplication() and the other passes its local app. That is probably the same application object under Robolectric, so I can use RuntimeEnvironment.getApplication() in a shared helper.

TestDevice already holds the shared device setup and the await helpers, so a static answerAsCompanion(Bundle) belongs there. The callers still build their own bundles, because the keys differ (Business_imsi in one, Business_tmsi in the other). The helper keeps the current behaviour. It answers any message, not only what=1, and turns a RemoteException into an IllegalStateException. Tightening it to what=1 would be a behaviour change, so I leave it alone. TestDevice gains the Messenger, Handler, Message, RemoteException, Bundle and ComponentName imports, and the tests drop the ones they no longer use. The existing awaits for the business account being registered stay the check that the fake companion still works.